The script interpreter's state is hard to follow because the same things go by different names depending on the file. The state class is called ScriptState3. The two frames and the flag that picks between them are named differently in different places (useAltFrame versus altMode). Stack pointers are called "sp", the object stack is called a string stack, and the per-instruction operand lookup reads like a lookup into globals. The frame's two fields have a different pair of names at almost every call site. I want one consistent, descriptive vocabulary everywhere, with no change to behaviour, so the opcode handlers can be read and checked against each other.

Every opcode handler in this file takes the interpreter state and either picks a frame or moves a stack pointer. dispatchPath and runHoverAction pick the alternate frame when useAltFrame is set and the normal frame otherwise, then pass the frame's two fields, named object and id here, to a helper. Other handlers elsewhere reach the same two fields as script/pc, scopeA/scopeB or scriptId/argBase, and one reads the selector flag as altMode instead of useAltFrame. pushClientPt, setCameraMode and applyCameraSpeed adjust intSp by a scaled constant and index intStack with it. pushArrayElement reads intGlobals at an index taken from intIndices[intIndexPos]. The multiplier constants are unclear, but they are used the same way throughout, and I leave them exactly as they are.

The problem is naming, not logic. ScriptState3 says nothing about what the class is, so I rename it ClientScriptState. "Alt" and plain "frame" hide that there are two peer frames chosen by a flag, so they become useSecondary, secondaryFrame and primaryFrame. The pointers are really counts of live slots, because pushes raise them first and write one below the top, so intSp becomes intStackSize. The same goes for longStackSize and objectStackSize. The "string" stack holds Objects that callers cast to String, so objectStack fits better. intIndexPos is the instruction position, so it becomes programCounter, and intIndices becomes intOperands. What pushArrayElement reads is locals rather than globals, so intLocals. The frame's two fields get a single pair of names, definition and table, which match the parameter types the receiving helpers already take elsewhere (for example ObjectDefinition and ComponentTable in popStringOperand).

Another approach would be to leave the class alone and add accessor methods with good names. That keeps two vocabularies alive and adds indirection on a hot path where every handler touches these fields directly. Renaming the fields themselves is the only way to make the call sites agree.

This is a wide rename, so every handler that touches the state, in every file, has to move together or the build breaks. ModeOption's executeOp is a subtle case. It currently indexes calls.items and callFlags with callIndex. Under the new names these become programCounter and intOperands, so they must be the same underlying fields as intIndexPos and intIndices. I need to confirm that before folding them together rather than assume it. The same applies to altMode and useAltFrame. pushObjectStat still reads .object from the selected frame after the rename. I need to check whether ScriptFrame keeps a separate object field or whether that call site should also read definition. Comments that mention intSp, stringSp or useAltFrame should be updated so they don't name fields that no longer exist.

For edge cases, the arithmetic must stay byte-for-byte identical. That covers pre-increment versus pre-decrement, the "- 1" on push indices, the two-slot pop in applyCameraSpeed where value comes from the lower slot and speed from the slot above it, and the kind check in pushObjectStat that pushes modelId only when kind is 1 and -1 otherwise. I should not touch ErrorReporter tags like "sr.op(" either.

Tests should pin behaviour and not names. Push a known value with pushClientPt and check that it sits at the new top. Push value and speed in that order and check that applyCameraSpeed consumes both and reads them in that order. Check that setCameraMode pops exactly one slot. Check that pushArrayElement reads the slot selected by the operand at the current program counter. Set useSecondary both ways and confirm that the matching frame's fields reach the helper.